The renderer's helpers have names that mislead anyone reading the screen code. The object that queues and runs script events is named as if it were a default style. Element size getters carry an unexplained "2" suffix. The call that makes a canvas the visible display is named in a way that hides what it does. Every caller, including the screen, media player and carousel code, has to know these quirks. I want the helpers to have names that say what they are, used the same way everywhere, with no change in behaviour. Readers should not have to guess which getter or object is the right one.

Today the screen's show path calls CanvasRenderer.showScreen(canvas) in two places: when the screen is already current and its canvas is shown, and after it becomes the active screen. Layout reads an element's size through getWidth2 and getHeight2 and then passes x, y, w and h to layoutElement and repaintRegion. Key handling and both post-event methods check CanvasRenderer.defaultStyle.events.isBusy() and dispatch through defaultStyle.dispatch. The paint error path does the same after it stores the ScriptException in currentStyle. So "defaultStyle" is really the event worker, and "showScreen" really sets the current displayable. The names are the only problem. The logic is fine.

I am renaming, not wrapping. An alias that keeps the old names would leave two ways to reach the same thing, and the confusion would stay. So showScreen becomes setCurrent, getWidth2 and getHeight2 become getWidth and getHeight, and defaultStyle becomes worker. Every caller has to follow in the same step, or the build breaks. MediaPlayerFunction compares the video's source size against getWidth and getHeight, and CarouselLayout centres images and offsets items with them. Other renderer users probably need the same sweep. Before I reuse the plain names I need to check that CanvasRenderer has no existing getWidth or getHeight with a different signature or meaning. Otherwise an overload could silently pick the wrong method. I am leaving currentStyle alone here, even though it holds an exception. Renaming it is outside this pass.

Since behaviour must not change, the checks are mostly regression checks. A key press or a post while the worker reports busy must still be dropped. postEventIfReady must still return without dispatching in that case. An exception during paint must still be stored and a null dispatch sent. Layout must hand the same dimensions to layoutElement and repaintRegion. Showing an already-current, visible screen must still just set the canvas and resume its tasks.